During the tawaf round, the performer can open a bottom sheet that shows the dua. If the system recreates the activity while that sheet is open, for example on a rotation, the app crashes. The sheet gets its dua handed in before it is shown, and that dua is never saved anywhere, so the recreated sheet has nothing to display. After a configuration change the dua sheet should come back showing the same dua it showed before. Rotating the phone in the middle of a ritual should not crash the app.

DuaBottomSheetFragment keeps the dua in a lateinit `tawafDua`, which `setTawafDua` fills in just before the sheet is shown. The binding inflation then reads it with `binding.setUiData(tawafDua)`. The existing comment already says what goes wrong. The field lives only in memory. When the system recreates the fragment, it builds a new instance through the no-arg constructor and never calls `setTawafDua`, so the inflation throws UninitializedPropertyAccessException. The bug is a well-known Android pitfall, and the code's comment describes it itself.

The usual fix for state that has to outlive recreation is to keep it in the fragment's arguments. The framework saves and restores that bundle on its own. I could override onSaveInstanceState and put the dua in by hand, but then I would have to manage both paths myself. Since the sheet is already a navigation destination, I'll use a safe-args `DuaBottomSheetFragmentArgs`. `setTawafDua` will keep its signature and now write `arguments = DuaBottomSheetFragmentArgs(tawafDua).toBundle()`. The view will read `navArgs.argsData` through `by navArgs<…>()`. Existing callers don't change. This depends on the nav graph declaring an `argsData` argument of the DuaUiData type, and on DuaUiData being Parcelable or Serializable. I still need to check both. One edge case: `setTawafDua` must run before the fragment is attached, because arguments can't be set once the state is saved. The doc comment already asks callers to call it before showing. The sheet can also be reached by navigation, not only by `setTawafDua`. In that case the nav args supply the same bundle key, so both routes now go through one source.

For the test, I'll add `duaSheetOutlivesRecreation` to PerformerJourneyTest. It sets up an in-progress order, grants location permissions, and navigates to the umrah tracking screen with the SwearToAllah journey at step 5. It then waits until the tawaf counter text ends with "/7" and opens the dua through `TawafRoundsViewModel.openTawafDuaDialog()`. It records the text in `R.id.dua` and recreates the activity through the harness `controller()`. After an idle pass, it asserts that the restored sheet in the new activity shows identical text. This covers both the crash and the content. Comparing the text, rather than only checking that the sheet exists, makes sure the restored dua is the one that was shown and not an empty default.